The AppLovin adapter no longer fits the shared ad-SDK info contract. It still overrides sdkVersion and isAvailable as properties, while the base class now declares getSdkVersion() and isSdkAvailable() as functions. It should report its version and presence through that contract, so the registry can list AppLovin alongside the other networks.

Right now AppLovinAdapter extends AdSdkInfoBase but overrides two properties, sdkVersion and isAvailable. The base class no longer declares those. It declares abstract functions getSdkVersion(): String? and isSdkAvailable(): Boolean. So this class doesn't meet its parent's contract, which probably breaks the build. It also means AdSdkRegistry.availableSdks(), which calls isSdkAvailable() on each entry and getSdkVersion() on those found available, has nothing to call for AppLovin.

The fix is to turn both properties into function overrides and keep their bodies as they are. Version still comes from currentVersion(). Presence is still checked by the class name "com.applovin.sdk.AppLovinSdk" through the inherited isClassAvailable, so the check still works when the AppLovin library is missing. NimbusSdkInfo already uses this same shape. I'll narrow the return type to a non-null String, which Kotlin allows. I should probably check for any remaining callers of the old property names. A test should confirm that availableSdks() contains APPLOVIN with its version when the SDK is present, and leaves it out when the SDK is absent.